The ticket list adapter refers to its row layouts, view IDs and the open/closed badge drawables by raw integer literals. Someone reading or maintaining the code cannot tell which layout or view a number means. The numbers also break silently if resource IDs get renumbered when the resource set changes. The adapter should refer to these resources by their symbolic names from the app's generated resource class. It should do this the same way as the other list adapters in the app, so that the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now TicketListAdapter's onCreateViewHolder inflates its two row types from bare integers. Mode 0 builds a TextViewHolder2 with a single label. The default mode builds a TicketViewHolder2 and fills title, lastUpdate, subject, status and stateBadge through findViewById calls on more literals. The binding code then gives stateBadge one of two background drawables, again as literals, depending on whether isOpen is 1. Nothing ties these numbers to names, so a reader has to guess that 2131493020 is the picker row and 2131231030 the open badge. If the resource table ever shifts, the code would inflate the wrong layout or look up a missing view, and nothing would fail at compile time.

The fix is to import com.pelsatec.amoozeshmelli.R and replace each literal with its named constant. Those are R.layout.item_picker_row and R.layout.item_ticket, R.id.row_text, and R.id.ticket_title, ticket_updated, ticket_subject, ticket_status and ticket_state. The badges become R.drawable.badge_open and R.drawable.badge_closed. I keep the literal-to-name mapping identical to what the numbers mean now. The same literals appear in ItemAdapter, QuizAdapter and SectionListAdapter, and those adapters move to the same names at the same time. That keeps 2131493020/2131296873 as item_picker_row/row_text everywhere, and the badge pair consistent between the ticket list and the ticket detail view. I could add local constants in this class instead, but that would just hide the numbers one level deeper and keep the renumbering risk.

I still need to check that each of these resources exists under that exact name in the resource set and that the generated IDs line up. A quick check is to inflate both row types and bind one open and one closed ticket. The holder fields should be non-null, and the badge should show the right text with the right background.